The friend-pay screen's code refers to views by names such as contentLayout, titleText, moneyText and countdownText, but its binding class exposes none of these names, so that code cannot reach the views. Those names are needed so the screen can use its existing views.

Today ActivityFriendPayBinding takes views like topContentLayout, priceTipText, deliverTitleText and deliverSpeedText in its constructor and stores some of them under their constructor names. The screen's code asks for contentLayout, titleText, moneyText and countdownText, which the class does not declare. The simplest fix is to add four public final fields and assign each from an existing constructor argument. That means topContentLayout for contentLayout, priceTipText for titleText, deliverTitleText for moneyText and deliverSpeedText for countdownText. The fields are extra names for views that already exist, so no layout or constructor signature changes. The other binding classes in this batch get the same kind of aliases.

I am choosing to add aliases instead of renaming the existing fields or rewriting the screen's code. Renaming would break any caller that uses the current names. Keeping both sets keeps both kinds of caller working. Each alias holds the same object as its source field, and a null argument simply stays null, as the other fields already do.

The mapping of price to title and deliver text to money and countdown looks odd, so I need to check it against the layout, and fix it if it is wrong. A test should build the binding and check that each new field is the same instance as the constructor argument it is assigned from.